Exporting a report to PDF with drill-down links enabled fails when the output goes to a stream instead of a file. We want stream exports with drill turned on to still produce a readable PDF, just as they do without drill, because callers that serve PDFs from memory need this combination.

In the exporter, exportSection calls drillFileName whenever param.hasDrill() is true, and it takes outputPath.substring(0, outputPath.length() - 4). When the export goes to a stream, outputPath is probably null, so this throws. I'll guard that call on outputPath being non-null. I won't invent a path, because drill file names only make sense next to a real file. While I'm in there, the same-level group switch does substring on lastIndexOf(FILENAME_SEPARATE) with no check. When the separator is absent, that gives -1, so I'll fall back to an empty groupPath.

Drill exports also go through more code paths, so I'm fixing two related problems. Picture export calls writer.Z() even when no state was saved, so I'll move it inside the branch that calls writer.I(). The table export overwrites expandedCells, mergedCells, cellBorders and rowBorders without restoring them. I'll save the outer values and put them back afterwards. The test should export a small table report with setDrill(true) to a ByteArrayOutputStream. It should assert that exportToPDF returns true and that page 1's text contains "alpha".